The app reports its "current screen" by looking at the top of the activity stack, which is not always the screen the user actually sees. It should report the screen that was last brought to the foreground, so that code depending on the current screen acts on the right one.

Right now getCurrentActivityName in AppStatusManager asks ActivityManager for its top activity and returns that class name, or null if the stack is empty. The stack probably records activities when they are created, not when they come to the front. So an activity that has been created but not yet resumed, or a stack whose order falls behind when the user returns to an earlier screen, gives a name that does not match what is on screen. Tests that start several activities in Robolectric make this mismatch easy to hit.

I want the resume event itself to be the source of truth. AppStatusManager will keep a plain currentActivityName field with a setter. BaseActivity.onResume calls super and then records getClass().getName(). I will also update the class comment. One limit: screens that do not extend BaseActivity never update the value, and the name stays set after that screen is gone, until another screen resumes. Before any screen resumes it is null, as with an empty stack. A test should resume one screen after another and check that the name follows the last one resumed.